Attachments that are not png, mov or wav, such as a PDF attached to an appointment, are uploaded to the server with the content type "text/plain". The server then labels those files wrongly, and they may not open correctly. Each attachment should carry the content type that matches its file extension. Unknown extensions should still fall back to plain text.

Right now AttachmentBean reads the attachment type from applicationScope.attachmentType and runs it through a chain of matches checks. It maps "png" to image/png, "mov" to video/mpeg and "wav" to audio/mp4. Every other type gets "text/plain", so a PDF goes up as text/plain. I don't want to keep adding branches to that ternary chain. There is already a table of extension-to-MIME mappings, BIAttachmentMimeTypeUtils.EXTERNAL_MIME_TYPES, used by the analytics attachments. For the fallback case I'll look up "." plus the lowercased attachmentType in it and default to "text/plain". I'm keeping the three existing branches so their current values don't change. I still need to check that the map's keys really are dot-prefixed and lowercase. I also need to check that getOrDefault is available on the platform's Java level.

Lowercasing covers types like "PDF" that might arrive uppercase. An unknown extension still resolves to text/plain, so plain notes behave as before. The test should sync a text note on an account and a PDF on an appointment. It should then assert that the server rows carry UploadedFileContentType values of text/plain and application/pdf. To do that, the test helper needs to return the whole attachment row rather than only the decoded contents.